The pool of collectible goods on the game state is called `monsters`, yet it holds `GoodsDrop` objects such as gold, health pickups and materials, not enemies. Anyone reading the pickup collision, the enemy debris spawning or the tests is led to think these are monsters. The field should be named for what it holds, and every reader and writer of the pool should use that name. The aim is that code around goods pickup reads correctly and new work on drops does not get confused with real enemies, which live elsewhere.

Today `GameState.monsters` is a ten-slot array of `GoodsDrop`. In `Collision.collideWithGoods` the code walks that array. For each active drop whose `properties[8]` is 1 and whose bounds overlap the player's body box within 10 in the fifth coordinate, it credits the player. Types 26 and 25 add to stat 8 from `GoodsDrop.amounts[1]` and `[0]`. Types 28 and 27 add to stat 1 from `amounts[3]` and `[2]`. Any other type bumps a counter, but only while the current task is the scene's world node. It then clears `properties[8]` and sets `showText`. The logic is correct. Only the name is misleading, since real enemies sit in `obstacles` as `Enemy`.

I'm renaming the field to `drops`, not adding an alias or a wrapper type. A plain rename keeps behaviour identical and leaves no second name behind to drift. That means touching every use. In `GameState` this covers the declaration, the per-frame update loop (which I'll rename `updateDrops` to match), the draw-list build, the draw dispatch for kind 4, and the per-scene reallocation. Outside it, the rename reaches the spawners in `GoodsDrop` and the two places in `Enemy` that call `findFreeSprite` on the pool, the collision loop here, and the tests in `FighterTest` and `FieldTest`. Other files may also reference the old field, so a full build after the rename is the real check that nothing is missed.

Nothing about the rules should change, so the existing tests are what should pin it down. Walking over type 25 gold should still raise stat 8. Each of the four pickup types should add its `GoodsDrop.amounts` entry. A material should count only when `worldNode` equals the current task. After pickup, `showText` should be set, and the same drop should not be collected twice.